Clearing the camera helper's cached files does nothing right away. The files are only marked for removal when the VM exits. The file made for a pending capture is never the one targeted. Leftover capture and crop files should be removed when clear is called.

Right now `clear(Context)` builds a File for `DEFAULT_CACHE_FILE_NAME` and one for `DEFAULT_CACHE_CROP_FILE_NAME` in the default capture output dir and calls `deleteOnExit()` on both. On Android the process is rarely shut down cleanly, so those files probably just pile up. The capture path also gets its file from `FileUtils.createTmpFile(activity)` into `mCameraFile`, which may not be the default-named file at all. So even a prompt delete of the default name could miss the real photo. I'll delete immediately with `delete()`, and target `mCameraFile` when it is set, else fall back to the default name. The crop file stays at its default location.

For that fallback to be trustworthy, `mCameraFile` must not keep a stale value when `createTmpFile` throws, so I null it in the catch. The existing null/exists check before sending the intent then also skips the camera cleanly. `delete()` on a missing file just returns false, which is fine. A test should check that clear removes the pending temp file and the crop file at once, and that it falls back to the default name when no capture file exists.